The touch handling for the zoomable view is hard to read and easy to get wrong. It indexes the matrix values array with bare numbers and switches on raw integers for the motion event action. A reader has to remember which index holds the X and Y translation and which number means down, up, move or pointer-up. The code should state those meanings through the platform's named values, so reviewing or changing the pan and tap logic is less error-prone.

Right now TouchListener.onTouch passes the event to the scale detector and copies the matrix into matrixValues. It reads translation from indexes 2 and 5, then switches on event.getAction() with cases 0, 1, 2 and 6. Case 0 records lastTouch and startTouch and sets touchMode to 1. Case 1 clears touchMode and may call performClick based on how far the finger moved. Case 2 pans while touchMode is 1. Case 6 clears touchMode. The magic numbers are the platform's own values: Matrix.MTRANS_X and MTRANS_Y, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. I'll swap in those constants and import android.graphics.Matrix. I'll do the same for the translate reads in ScaleListener and for the similar bare literals elsewhere: SDK version checks, MODE_PRIVATE, Toast.LENGTH_SHORT and View visibility flags.

This is a rename only, and behaviour must stay the same. The constants are compile-time ints, so they remain valid switch labels. I'm deliberately not switching to getActionMasked. That would change which pointer events reach case 6, and it belongs in a separate change if it's wanted. Touch behaviour needs no new test, since the compiled values are unchanged. A build plus a quick pan, pinch and tap check on a device should confirm it.